In the product review list, every review's image grid shows the same pictures: those of whichever review was bound last. Scrolling makes it worse, because earlier rows change to show other reviews' images. Each review should show only its own images, taken from its comma-separated image URL string. This matters because shoppers read the photos as belonging to the review next to them, so wrong images mislead them.

Today the constructor builds one `AssessImageAdapter` over the field `stringList`. In `onBindViewHolder`, every row clears that shared list, fills it with the current review's split URLs, and sets the same adapter on the row's `assessImageRecyclerView`. Since every grid is backed by one adapter and one list, the last bind overwrites what all the visible grids render. The `notifyDataSetChanged` call then pushes that last row's URLs into all of them. The cause is the sharing itself, so clearing or refilling the list more carefully cannot fix it.

I could cache an adapter per holder and swap its data, but the simplest correct change is to give each bind its own local `List<String>` and its own `AssessImageAdapter` over that list, and then set that adapter on the row. The local names shadow the fields, so the constructor's shared adapter is no longer used during binding. I'll update the class and constructor comments so they stop claiming a shared list, though the constructor still builds that field adapter. `ArrayList` is probably already imported, since the field list likely uses it, but I should check. Splitting on commas stays the same, and so does the new four-column `GridLayoutManager` per bind. A test should bind two or more rows with different URL strings, for example one with three URLs and one with one. It should check that each grid keeps its own item count and URLs after later rows bind and after scrolling back.